When the network changes, the connection controller decides whether the device is connected through a separate network utility. Other environment checks already live in the push environment checker. The network-change handling should use that same connectivity source, so the connection decision agrees with the rest of the push environment logic.

Today onNetworkChanged sets the state to NETWORK_CHANGED and then asks NetworkUtil.isAvailable() whether the device is connected. It compares that answer against PushConfig.networkConnected and logs both values. This class already imports PushEnvChecker for its other environment checks, so connectivity is the one decision that comes from a different place. The two probably can disagree on edge cases such as a network that is attached but not yet usable. I plan to call PushEnvChecker.isNetworkConnected() instead and drop the NetworkUtil import. This keeps one source of truth rather than adding another check alongside it.

The rest of the method stays the same: it still reads the old PushConfig.networkConnected value into wasConnected and uses the same log call. I still need to look at whether other callers rely on NetworkUtil and whether isNetworkConnected behaves the same when connectivity info is missing. A test should pin down that onNetworkChanged follows the checker's answer for both connected and disconnected states.